In AiPlayerView, the private helper that passes the full-screen state to child views names its parameter just "b". That says nothing about the value being passed and makes the method harder to read. The parameter should have a descriptive name, with behavior left exactly as it is.

Right now changeFullScreenStatus takes a boolean named b. It forwards that value unchanged to changeFullScreenStatus on five children: mProgramList, mSeekBar, mLoadingView, mFailView and mFirstFullScreenRemind. The only problem is readability. Someone scanning the method, or a caller in the same class, has to guess that b means "is the player full screen". I'm renaming the parameter to fullScreenStatus because it matches the method name and the children's method, so the forwarding reads naturally.

The method is private, and a parameter name is not part of its signature, so no caller changes and no compiled behavior changes. The order and set of forwarded calls stay exactly as they are. I'm not touching the child views' own parameter names in this pass. There's no new logic to test. The existing full-screen toggle behavior just needs to keep compiling and working the same.